Listing the users that have usage rights for a registered function silently drops users once there are more than fit in the initial fixed-size receiver buffer. Everyone with usage should be returned, however many there are, so callers can rely on the list being complete.

Right now the user-listing path in McUserFunctionRegistration makes one call into a fixed-size receiver. It then reads the offset, the entry count and the entry length from the header and walks the entries. The test comment describes that first receiver as 1000 bytes. When more entries exist than fit, the API probably returns only what fits, so usersWithUsage comes back short with no error. The header already reports how many bytes are available, at offset 4. My plan: after the first call, compare that value with the receiver length. If it is larger, rebuild parameter 0 as a pass-by-reference receiver of exactly that size, set the length parameter to match, and call again. I prefer this to just making the first buffer bigger, because any fixed size can still be outgrown. The retry costs a second call only when the list does not fit.

Some things still need a look. First, whether a list can grow between the two calls, which would call for a loop rather than a single retry. Second, whether the rest of the parsing depends on the original buffer. Third, whether the test double returns the available-bytes field correctly. The test should add 99 more users on top of ALICE and assert that exactly 100 come back.